The task-creation options object has several fields whose names do not match what they hold. One field named like a referer actually holds the original URL. One named like a redirect limit actually holds the segment strategy type. One named like a retry limit actually holds the number of concurrent workers. One named like a task id actually holds the per-worker retry count. Callers setting these options are misled, and the comments and defaults are confusing. The fields should be renamed to match their real meaning. Task records that are already saved must still load with the same values.

Today `CreateTaskInfo` exposes `referer`, `maxRedirects`, `maxRetries` and `taskId`. The constructor sets `maxRedirects` to 0, `maxRetries` to 3 and `taskId` to -1, and the Javadoc calls these "no redirects", "3 retries" and "taskId -1". The hand-written JSON writer and reader store each field under a fixed number: 495 for the referer field, 2063 for the redirect field, 2041 for the retry field and 369 for the task id. The names and the comments tell one story, but the values feed other meanings. The constructor's 3 is a count of concurrent segments. The 0 is a segment strategy type, which the segment manager probably now hands to `createSegmentAt`. The -1 is a worker retry count where -1 means "use the task default". Right above `taskParams` sits a comment about the maximum number of redirects, which no field really means.

The cause is simply drift between names and use. So the fix is to rename the four fields to `originalUrl`, `segmentStrategyType`, `maxWorkerCount` and `workerRetryCount`. The Javadoc should describe the defaults in those terms: 3 concurrent segments, strategy type 0, and -1 for the worker retry count. The stray redirect comment gets reworded to describe the rename policy used when a file name already exists.

I could instead add new fields beside the old ones and deprecate the old ones. But that would double the serialized keys and force a migration of stored records. Keeping one field per value, and keeping each one on its existing numeric JSON name, means records written before the rename still read back into the right field. So I leave 495, 2063, 2041 and 369 untouched and only swap the Java identifier in the writer and in the matching reader cases. The reader's handling stays as it is. A boolean at 495 is stringified, a JSON null there sets `originalUrl` to null, and a `NumberFormatException` from `nextInt` is rewrapped in `JsonSyntaxException`.

There is one edge to keep in mind. The no-argument constructor used for JSON leaves Java defaults, so `workerRetryCount` is 0 there rather than -1, and `maxWorkerCount` is 0 rather than 3. I keep the Javadoc explicit about that split so nobody assumes the -1 "task default" applies to deserialized objects. The primitive fields are still written on every call, and the reference-inequality checks in front of the object fields stay as they are.

Other code has to move together with this. `DownloadWorker` currently takes an `int workerIndex`, which becomes `maxRetryCount`, with a separate `retryCount` for restarts. Whatever builds workers from a task probably passes the task's retry value, so those call sites need a look and must read `workerRetryCount`. Any place that read `maxRetries` to size the worker pool, or `maxRedirects` as a strategy type, must switch to the new names. The same goes for anything that reads `referer` expecting the pre-redirect URL. A search for each old identifier across the project covers this.

Tests should pin three things. First, a JSON string with keys 495, 2063, 2041 and 369 deserializes into `originalUrl`, `segmentStrategyType`, `maxWorkerCount` and `workerRetryCount` with the same values, and serializing writes them back under the same numbers. Second, the three-argument constructor yields 3, 0 and -1 for worker count, strategy type and retry count. Third, a non-numeric value for one of the int keys still raises `JsonSyntaxException`.